Today the Back soft key goes back to the previous page the moment it is pressed. Back should behave as it does on BlackBerry: a short press still goes back, but holding it acts as a long press at the cursor. On an image, that long press should open the image's options menu.

Right now handleCommand treats command 5 as Back directly. The case for 5 falls through into 113, which shows the previous page of the slot or the start page. The sub-page close path also calls handleCommand with 5. There is no way to tell a short press from a held one, so nothing can open the long-press options menu on an image. I plan to make 5 only mark the press, by setting Screen2.offline. The release in Screen2.handlePendingActions then sends 113 after a short press, or 34 after one held over 800 ms. TimerTick mode 1 can also fire 34 through checkLongPress without waiting for the release. Because 5 no longer navigates, the sub-page close path has to call 113 directly, and JobsTest should press the right soft key instead of calling 5.

For 34, I set bit 1 of Screen2.connectionType only around canvas.activateAtCursor. That way only an ImageItem or a Box matches the tap in Box's hit test, and the bit does not leak into later taps. Box also clears updateFlags bit 1 when a child takes the press, so that no message is shown. The test should hold Back for 900 ms with the cursor on an image and check that the ListMenu opens with pending key 4. It should also check that command 117 sends an mp request with size 0,0.